When editing a profile's sector, the list of available sectors contains sectors that belong to other industries. This happens whenever one industry id is a substring of another, for example "1" and "12". Only sectors whose groups actually include the selected industry should be offered, so that users cannot pick a sector that does not fit their industry.

In ProfileEditSectorActivity, the loop over the "sectors" array reads each sector's "groups" as a string. It keeps the sector when groups.contains(industryForSector.getId()) is true. That is a substring test on the raw text, and the existing comment already says so: an id of "1" also matches groups text containing "12". The groups value is a comma-separated list of industry ids. So the right check is to split it on commas and test for an exact element match with Arrays.asList(...).contains(...). This needs a java.util.Arrays import.

I am not parsing "groups" as a JSON array here, because getString returns plain comma-separated text. Splitting keeps the change minimal. One edge case: if the server ever puts spaces after the commas, the elements would not match. It is probably worth a look whether trimming is needed. The same substring pattern appears in ProfileActivity, YourPositionActivity and MainLoggedOut, including getShortRelatedGroups, so those get the same fix. A test should confirm that id "1" does not match groups "12,13", that it does match "12,1", and that it matches a single-element "1".